If one of the selected photos can no longer be decoded, for example because its file was emptied, moving on to the editor hangs forever. The editor should still open with one slide per selected photo, and an unreadable photo should appear as a blank white slide.

Right now, when decoding a selected photo throws, the catch block only prints the stack trace. That leaves its slot in temporarySelectedBitmaps null. waitUntilSelectionCompleted polls every 100 ms until the run of decoded bitmaps at the front of the array matches selectionCount. A null slot stops that count short, so the loop never ends unless the thread is interrupted, and an interrupt returns without rebuilding the list. I could also make the wait skip nulls or give it a timeout. But filling the failed slot keeps the one-slide-per-strip-item invariant and leaves the wait logic untouched.

In the catch block I'll put a 640×640 ARGB_8888 bitmap filled white through BitmapOperation.changeBitmapBackgroundColor at that index, then update the wait's comment to match. A test should empty the file of one selected photo, choose it plus another, go next, and check that the first slide is near white while the second keeps its real colour, with a timeout so any remaining hang shows up as a failure.